The AssetManager reference has a different, misleading name in each screen and in the game class: `game`, `host`, `h`, `r`, and `board` on the game object. Readers keep mistaking it for the game or the board. Give it one clear, consistent name across the codebase, including the tests.

Right now every screen holds the shared AssetManager under a name that says something else. SnakesBoardScreen and PuzzleScreen call the field `game`. GameScreen calls it `host`, and the constructor parameters are `r`, `h` or `game`. In StartTest the manager is reached through `game.board`, so the test reads as if it asks the board whether a texture is loaded. None of this is a bug. It is only confusing, because `game` and `host` are real concepts in this code (PuzzleScreen also has a `host.showBanner` call that is a different thing). I will rename the field everywhere to `assetManager`, and make each constructor parameter match it so that `this.assetManager = assetManager` reads plainly. Where a parameter is named `stage1` or `mStage`, I will tidy that the same way.

This is a rename only, so behaviour must not change. Every field, constructor parameter and call site has to move together, or the code will not compile. The field on LudoGame that StartTest reads also becomes `assetManager`. The remaining screens and the game class still need a look for the old names. StartTest should keep checking the same thing as before: the background is loaded at the start, and every entry in `LoadingScreen.imageFiles` is loaded once MenuScreen appears. It should do this through `game.assetManager`.